The match statistics screen needs to build again against the current shared APIs. The competition theme factory now takes a single theme-context competition ID instead of a competition ID plus season year. Polled match updates expose their data under a different property. The theme's background colour has moved. The fragment's Hilt injection must also work without relying on bytecode rewriting. The screen should still follow the selected competition's theme and show only updates for its own match.

Today MatchStatisticsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragmentV2 directly. That works only if the Hilt Gradle plugin swaps in the generated superclass. I want the injection to be explicit, so I pass BaseFragmentV2::class to the annotation and extend Hilt_MatchStatisticsFragment. The base class's behaviour (loadData on resume, refresh, coroutineScopeProvider) is still inherited, just through the generated class. The other option, keeping the plugin-dependent form, leaves the build tied to that transform, which I am moving away from.

The remaining edits follow the model changes. competitionThemeFactory.create now takes themeContextCompetitionId. I pass overridenCompetitionId there unchanged, so the competition override still wins over args.competitionId. seasonYear is dropped because the factory no longer accepts it. I should check that nothing else in this fragment still needs args.seasonYear for theming. In the polling collector, the match-ID guard must read it.matchData.id; otherwise updates for other matches could overwrite the screen. The background comes from colors.elevation.background now that colors.background.primary is gone; I should confirm visually that it is the intended surface. A test should pin down that an update whose matchData.id differs from args.matchId is ignored. It should also check that the theme uses the competition override when one is present and args.competitionId otherwise.